The community-spot offer dialog decides whether to show its title by comparing the screen orientation against the bare number 2, and a comment is needed to explain that this means landscape. The check should read as landscape directly, so it is clear and does not rely on a remembered value.

In OfferCommunitySpotDialog's dialog setup, I read getResources().getConfiguration().orientation and call builder.setTitle with the offer title only when the value is not 2. The comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE, which shows the literal needs a translation. The behaviour is fine. Only the readability is poor, and it matches the cleanup I'm doing elsewhere, where literal request codes and timer intervals become named values.

So I import android.content.res.Configuration, compare against Configuration.ORIENTATION_LANDSCAPE, and shorten the comment to say the title appears in every orientation but landscape. I'm not defining a local constant, because the platform already provides one. Portrait, square and undefined orientations still get the title, exactly as before, so there is no behaviour change and no new edge case. A test, if I add one, only needs to confirm that the title is absent in landscape and present in portrait.